Several GUI tests now need to load an Ensembl region as a track through the Genome tab, the way a user does. Today that step is written out inline in the Genome test. Any new test that needs a loaded track would have to copy it. Each copy also has to handle connecting to the server first. One shared way to load a region is wanted, so these tests stay short and consistent.

In the Genome test, submitLoadsTheRegionAsATrack works directly on the panel. On the EDT it selects the species and chromosome, types the start into tf_from, picks the end in cb_to, ticks _cb_get_sequence and clicks b_submit_between. It assumes the species list is already filled, so it works only if something earlier connected. New tests, probably the GFF ones that add features to a track, need the same steps. They may run in a fresh frame where nobody has clicked Connect.

I'm moving this into a static helper in GuiTestSupport that takes the species, chromosome, start, end and whether to fetch sequence. It finds the EnsemblPanel in Sockeye.__frame. Only when cb_species has no items does it click b_connect, so a second call does not reconnect. I'm keeping it as clicks on the real widgets rather than building a Track directly, because the point is to exercise the user path. The start and end are numbers in the helper and are turned into the strings the widgets expect. The existing test keeps its assertions: exactly one track in TrackListPanel.__track_list afterwards.